Joining a group buy from an invitation stops short of actually joining the group. The invitation screen opens order confirmation for the product, but nothing tells the order which group the user was invited to. When the user confirms and pays, the group purchase request probably goes out without the invited group's id, so it does not join that group. Paying from an invitation should join the exact group shown on the invitation screen. Once it succeeds, the app should open that group's detail page. Without this, invitations don't work as invitations.

Today PtYqXqActivity loads the team with product/pt_new_team_info, then fetches the product with product/product_detail. It picks the first norm with a quantity of one and hands ConfirmOrderActivity a one-item list of ShoppingDetailsBean. The team id the screen is showing (model.getId(), "88" in the test) never goes into that bean. ConfirmOrderActivity builds the product/pt_product_new request from the beans it receives, so it has no way to send the invited group as pid. That is the gap.

The least invasive fix is to set the team id on the bean with setZdypid(model.getId()) before building the list. ConfirmOrderActivity already takes a list of beans, and the zdypid field probably already feeds the pid it sends for group orders. Passing it this way means ConfirmOrderActivity needs no new intent extra and no special case for the invitation entry point. I have to be careful to use the team id and not the product id ("55"), since pid names the group and not the goods. I should still check how ConfirmOrderActivity chooses the order type. In the test the product's is_purchase must be "9" for the request to carry type=9, so the shared GOODS fixture, which has "1", needs that value swapped in this test.

The test should extend the existing flow through payment. It should route get_user_money, trade_password/isset_pass and product/pt_product_new, which returns pt_id "91". It should start ConfirmOrderActivity with the intent the invitation screen produced, click tv_confirm and enter the password. Then it should assert the request form contains type=9, pid=88 and password=123456. Finally it should check that the next started activity is PtXqActivity with pid "91". The existing check on the detail button stays as it is afterwards.